Parts of FloatMenuView are written in a clumsy, verbose style: values are boxed by hand and varargs are wrapped in explicit Object arrays. This is noisy and harder to read. Simplify these spots to idiomatic Java without changing behaviour, as part of a wider readability cleanup.

In FloatMenuView the memory-release callback wraps releasedBytes in Long.valueOf before storing it in message.obj. MenuHandler acts only on what 1 and reads the size back as a boxed Long. When the result tips are built, the formatted size is passed to Resources.getString inside a hand-built new Object[] array. Both forms work, but they are noise. Assigning a long to an Object field autoboxes to Long through Long.valueOf, and getString's varargs builds the same one-element array. So I can write message.obj = releasedBytes and pass DeviceUtils.formatSize(releasedBytes) directly. The bytecode is effectively the same and the handler still receives a Long.

This is cosmetic only. I won't touch the indexOf of "内" in the span code. If that character is missing, indexOf returns -1 and setSpan throws, and that needs its own fix. Other files get the same kind of cleanup, for example string concatenation replacing a StringBuilder chain. A test only needs to confirm that the handler still gets a Long and that the tips string is unchanged.